The Wi-Fi network name (SSID) field in the setup flow still uses the old `TextFields.TextField` component. Move it to the design system's shared text-input component, as the other Wi-Fi setup screen now does. That keeps input fields consistent across the app and lets the old text-field entry point go away.

Right now the SSID field inside this ComposableLambda calls `TextFields.TextField` from the `com.jalmevel.designsystem` import. It passes the ssid value, the change callback, the modifier, the three false flags, `ButtonStyles.primaryStyle` and `ButtonStyles.secondaryStyle` in the label and supporting-text slots, the text style, a `w0.Z_2` keyboard-actions object wrapping the next-focus callback, and the composer with masks 1572864, 24582, 80824. The sibling WifiSetupLambda is moving its own SSID call to `DesignSystemComponentsKt.TextInput` with the same argument order and masks. So this is a rename of the entry point, not a change in behaviour.

I'll swap the import and the call target and leave every argument and the changed/default masks untouched. Those masks are tied to the parameter positions, so the two signatures probably need to match exactly. Changing anything else here risks breaking recomposition skipping. Still to check: whether other callers of the old `TextFields` import remain. A UI test should pin down that typing updates the SSID and that the keyboard "next" action still moves focus.